Lambdas across the codebase return Kotlin's unit value through the unclear field name `Unit.a`. That makes these returns harder to read and out of line with the standard name. `ActionSupplier` and the many composable lambdas that end by returning unit should refer to the singleton by its conventional name, so the code reads clearly. Their behavior should stay exactly the same.

`ActionSupplier.invoke` switches on `$switch_field`. In cases 0, 5, 6, 8, 9, 10, 11, 16, 17 and 18 it returns `Unit.a`. The other cases return specific actions or effects, such as `SnoozeAction.NavigateBack.INSTANCE` or the `ReliableFreeSpins` navigation effect in the default branch. The field name `a` is unclear, and it hides the fact that these branches only signal "nothing to return". Case 16 is an example: it pops the last entry off a list via `remove(kotlin.collections.t.j(...))`, updates `state`, and then returns unit. I want every one of these returns to reference `Unit.INSTANCE`, which names the singleton for what it is.

The unit reference is the only thing I touch. The switch, the case order, and the list removal in case 16 stay as they are, including its throw when the stack is empty. Other oddly named calls such as `kotlin.collections.t.j` are out of scope here.

The same `Unit.a` return appears at the end of many composable and callback lambdas, for example `MissionsContentLambda`, `ButtonContent`, `NotificationShowAction` and `BannerGameClickAction`. Those all need the identical replacement so the codebase is consistent. I should also search for any remaining `Unit.a` references before I'm done.

A test should check that each unit-returning case still returns the unit singleton, and that the other cases still return their specific objects.